The device manager in the camera viewer still sends and matches handler messages with bare integers such as 604, 605, 609, 611, 1110, 125 and 226, and it checks SDK callback types against 0 and 4. Nobody reading it can tell what each code means, and if the shared message codes used by the play and list screens ever change, this class will quietly drift out of step. Please make it use the project's existing named message and callback codes throughout, with no change in behaviour.

Today DevicesManager talks to two handlers, localHandler and playHandler, entirely in raw numbers. viewInfoUpdate branches on type 0 for login results and type 4 for channel status. It posts 125 to the play screen to stop all videos when login fails for reasons like a missing user name, and 226 to update the information bar. It posts 609 to itself to retry a login and 1110 to refresh channel status. The login thread reports back with 604, 605 or 611. The static handler's switch then matches on 604, 605, 609, 611 and 1110. The code only makes sense thanks to the comments placed above a few cases.

The problem is not a wrong result but a fragile one. The codes sent to playHandler have to match whatever the play screen's handler switches on, and that lives in another class. If one side is renumbered, nothing fails to compile and messages just go unhandled. The project already has a shared constants holder, Intents in the customwidget package, and it probably defines these codes under names like ADD_DEV_LOGIN_SUCCESSFUL, DEV_LOGIN_AGAIN, ACTION_GET_CHANNELS_STATUS, ACTION_STOPALL_PLAY_VIDEOS and ACTION_CHANGE_INFORMATION_BAR_STATUS, plus PROCESS_LOGIN_RESULT and PROCESS_CHANNELS_STATUS for the callback types. I want this class to use those names.

I could add private static finals inside DevicesManager. That would make the code readable, but it would copy the numbers a second time and do nothing about drift against the play screen. Pointing at the shared definitions is the whole point. So I import Intents and replace each literal at both the sending and the matching sites, leaving every branch, arg1/arg2 assignment and bundle untouched.

First, I need to check each constant in Intents against the literal it replaces: 0, 4, 125, 226, 604, 605, 609, 611 and 1110. If any name maps to a different value, the behaviour changes silently. That matters most for the playHandler codes, because the receiver is elsewhere.

Second, the switch in the static handler now uses these names as case labels. That compiles only if they are static final primitives with constant initializers. I will confirm they are declared that way and not computed at runtime. The compiler will also reject two labels with the same value, which is a useful guard if two of these names happen to share a number.

Third, the 604/605/611 messages are sent from inside a nested context that reaches localHandler through mDevicesManager, so those sites need the same replacement as the direct ones.

Nothing else in the project needs to change, since the constants already exist. I will still search DevicesManager for any remaining bare codes in message.what assignments or case labels so the class is consistent.

For testing, the key thing to pin down is that the numeric values are unchanged. A small test asserting that each Intents constant used here equals its old number would catch an accidental renumbering. A handler-level test would also help: drive viewInfoUpdate with the login-result type and a no-user-name result, and check that playHandler receives a stop-all message carrying the dvrId. Then drive it with the channel-status type and a matching device flag, and check that localHandler gets the channel-status message with data and dvrId in arg1 and arg2.